Some comments in the custom month view give worked pixel examples, such as a sample cell width and sample font-metric values. These are not what the view actually gets at runtime, so readers may take them as real figures. Keep only comments that describe the code's behaviour.

CIRCLE_SIZE_RATIO is 3.5, and its comment says the circle radius is the cell width divided by that, then adds the case of a 140 px cell giving 40 px. In drawScheme, the baseline comment works through a top of -30 and a bottom of 8 to get centerY + 11. Both sums are correct, but the inputs are made up. The real cell width and font metrics depend on the device and the paint, so the numbers suggest fixed values that the code never has. The comments also add nothing that the expression beside them does not already say.

I am dropping the CIRCLE_SIZE_RATIO comment completely and cutting the baseline comment down to its plain purpose, centring the text vertically. I am keeping the note that the dot sits 13 px below the baseline with a 10 px radius. Both values are literals in the code (13 and SCHEME_DOT_WIDTH), so that comment stays accurate. No behaviour changes, so there is nothing new for a test to check.